Each Robolectric test has to remember to call TestProcess.start itself before it runs, passing a flag for China versus oversea builds. If a test forgets, or if state leaks from one test to the next, it is brittle. Process setup and teardown should happen automatically around every test.

Today IconDataBaseHelperTest calls TestProcess.start(false) at the top of setUp, then fetches the application from RuntimeEnvironment. Nothing undoes that setup after the test. Every test class repeats this call, some in setUp and some inside each test method. Some classes pass true and also use instrumentedPackages = TestProcess.CHINA, which ties the China choice to a boolean argument. At least one test also clears awareness fences by hand. Turning TestProcess into a JUnit rule lets before and after hooks wrap each test, so a class declares the process once as a public final @Rule field. It is probably better than a shared base class, since the test classes differ in their setUp bodies.

For this file I add the rule field and the org.junit.Rule import, and drop the start call from setUp. The China variant elsewhere seems to move to a ChinaBuild shadow config, so the rule probably works out the build from configuration rather than from an argument. The existing tests should still pass unchanged. One check is worth adding: state such as databases, fences and settings must not carry over between test methods.